When a media file is added while the local cache is empty, for example right after switching to a new device, the add callback never reports that file. The scan that runs first picks the file up from disk, so it is treated as already known. Listing files can also misorder, or fail, when some files have no creation time. Scans can also overlap with a device change. Newly added files should always reach the caller's callback, and the list order should be well defined.

In the OPT_TYPE_ADD branch I call checkFolder before handleAddMedia. checkFolder rescans from disk when mCache is empty or on the first call. By then the new file is already on disk, so the rescan caches it. handleAddMedia then probably sees the path in mCache, treats it as a duplicate, and the callback gets nothing. I don't want to skip the rescan, because the rest of the folder still has to be loaded. Instead I note whether the path was in mCache before checkFolder runs. If it was not, I remove it after the scan, so it is still handled as new. An empty path skips both steps.

The sort comparator is also broken. It compares createTime when both are present and falls back to name when either is null. That mixes two orderings, so transitivity fails and List.sort may throw. I'll order files with a createTime first, newest first by the time text. Files without one come next, descending by name, with a null name after a non-null one. The textual caveat about "9" versus "10" stays and belongs in the comment.

checkFolder clears and refills mCache. setDeviceId is synchronized, so I make checkFolder synchronized too. That way a device reset can't land in the middle of a scan. A test should call setDeviceId, put a photo into the PHOTO folder, call callAddMediaFile, and assert that the first entry in the first event's data has that path.